The brand tag adapter has two problems. First, it subscribes to the event bus as soon as it is constructed and stops only when it leaves its RecyclerView. An adapter that is never attached stays subscribed. One that is reattached after being detached no longer receives events. One whose list leaves the window keeps receiving them while off screen. Second, `getSelectedItem` reports the wrong tags: it checks the selection state by list position, but selection is recorded per tag id. The adapter should receive events only while its list is on screen, and the selected items should match what the user actually checked.

Right now the constructor registers the adapter with `EventBus.getDefault()`, guarded by `isRegistered` because a double registration throws. The only unregister call is in `onDetachedFromRecyclerView`. So the subscription's lifetime is tied to construction, not to the list being visible. If the adapter is built but never attached, it stays registered indefinitely. If it is detached and later attached to a RecyclerView again, nothing registers it, so event-driven updates stop arriving. And if the RecyclerView leaves the window while the adapter stays attached to it, which probably happens when a fragment's view is torn down, the bus keeps the adapter reachable and still delivers events to views that are gone.

I want the subscription to follow the RecyclerView's window attachment. In `onAttachedToRecyclerView` I add a `View.OnAttachStateChangeListener` to the recycler view that registers on window attach and unregisters on window detach. Because the recycler view may already be in the window when the adapter is set, I also register immediately if `ViewCompat.isAttachedToWindow` says so. `onDetachedFromRecyclerView` removes the listener and unregisters. I move the guarded register and unregister into two small helpers so every path uses the same `isRegistered` checks. I considered simply moving the register call into `onAttachedToRecyclerView`, but that alone still leaves the adapter subscribed while its list is off-window. The listener handles that case and the construction-time subscription goes away entirely. One edge case: an adapter shared by two RecyclerViews would have one view's detach unregister it while the other is still showing. I probably don't need to support that, but it is worth keeping in mind.

`getSelectedItem` currently calls `isItemChecked(i)` with the loop index. The checked state appears to be keyed by each `Tree`'s tag id, so index lookups return the wrong items, or none. I will pass `dataBeans.get(i).getTagId()` and update the doc comment to match. I still need to confirm that the code that sets checked state really uses the tag id, and that tag ids fit the `SparseBooleanArray` key type.

Tests should cover four things: no registration before attachment; registration on attach while the view is in the window; unregistration on window detach and re-registration when the view returns; and `getSelectedItem` returning the items whose tag ids were checked, in list order, including when ids differ from positions.